When the beauty page banners refresh with a new list, the images update but tapping a banner still opens the page for the item from the very first load. Taps should go to whatever banner is currently shown, so users don't land on stale content.

In the refresh loop of NavigationBeautyPageContentView, each banner ImageView is built only when holder.ivs[i] is null. That first branch is where the OnClickListener gets attached, and it captures the final `item` from that pass. On later refreshes the else branch only calls ImageLoader.displayImage with the new elemntImg. So the picture changes but the click still calls NaVigationFirstPage.gotoOtherPage with the old BannerNew. The comment above the branch describes exactly this behaviour.

I want to keep building the views once and keep the spacer logic untouched. The fix is to reattach a listener in the else branch that captures the current `item`. Rebuilding the views would be heavier and would disturb the once-only layout. The country view has the same split, so it needs the same fix, and both comments need rewording. A test should refresh twice with different lists, tap a banner, and check that gotoOtherPage receives the second list's item.